The audio jack manager's public teardown method is called release2(). The name reads like a leftover variant and gives no hint that it is the one routine that resets the controller and session state. Anyone using the manager has to guess whether some other "release" exists or is preferred. Please expose this cleanup as release(), with the same behaviour, so the API is clear and matches the intent described in its comments.

Today release2() is a public synchronized method. It calls controller.Close(), cancels the timeout and tears down per-session state. Its doc comment says open() calls it at the start and on every failure path, close() calls it at the end, and it may run when the manager is already closed. Inside open() it runs before the headset check, after the -6 and -5 codes before retrying, on any other unexpected code before returning -2, and before returning -3 on the timeout path. close() calls it as its last step. The behaviour is correct. Only the name is the problem: the "2" suffix implies a sibling that does not exist in this class.

I am renaming it to release() and changing every call site in open() and close(). I am also updating the comment that says the previous callback thread is quit by release2(). I am keeping the body, the synchronized modifier and the public visibility unchanged, so locking and the open/close sequencing stay exactly as they are. Two things still need a look. First, whether CommunicationManager or anything else declares a release() with the same signature, since this method would then override it. Second, whether any outside caller uses release2(), because those calls would break at compile time. A test should check that a failed open() and a normal close() still leave the manager released, and that calling release() twice does no harm.